The click listener shared by the image, history and filter screens runs its "this$0" null checks through `w4.e_2.e`, a helper whose name is unclear. Other classes in the app follow the same pattern. These checks should go through the standard Kotlin runtime null-check calls instead, so readers can see what each guard is for. Click behaviour should not change.

Right now each branch of `ViewClickListener.onClick` casts the stored object to `BaseImageActivity`, `HistoryActivity` or `FilterDialogFragment`. It then calls `e_2.e(target, "this$0")` before doing its real work: `onBackPressed`, `toggleSortOrder`, or notifying the listener's `onCancel` when one is set. From its use here and elsewhere, `e_2.e` is probably a parameter null check and `e_2.d` an expression-value check. `e_2.l` is followed by `throw null`, so it looks like an uninitialized-property throw. The name says none of this. I'll swap in `Intrinsics.checkNotNullParameter` with the same target and message string, and replace the `w4.e_2` import with `kotlin.jvm.internal.Intrinsics`.

The same swap belongs in the other users of `e_2`: AppStart, NameFilter, BaseViewModel, CancelListener and the two goal observers. Those also need `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to check whether anything keeps referencing `w4.e_2` before it can go. Argument order and message text stay exactly the same, so a test should pin that each branch still performs its action when given a valid target.